The OpenVPN service control interface currently goes by the opaque name `c` in the `de.blinkt.openvpn.core` package, and callers bind to it through the equally cryptic `c.a.f(...)`. That makes the Kotlin provider and `ConnectManagerActivity` hard to read and maintain. The interface and its binder-to-interface conversion should have meaningful names, and every caller should use them.

The Kotlin provider's `createConnection` returns a `ServiceConnection`. When the service connects, it turns the `IBinder` into a control object with `c.a.f(service)` and wraps the result in `OpenVpnBinder`. `OpenVpnBinder` keeps that `c` and forwards `stopVPN(replaceConnection)` and `reconnect()` to it. `ConnectManagerActivity` does the same conversion into a field typed `de.blinkt.openvpn.core.c`. Judging by its use, `c` is probably the AIDL-style service interface, `a` its stub and `f` the `asInterface` helper. So I am renaming them to `IOpenVPNServiceInternal`, `IOpenVPNServiceInternal.Stub` and `asInterface`, which match that role. I am not adding a separate wrapper around the unclear names. A wrapper would leave `c` in place and add a layer, and callers already reach it directly.

The rename has to cover the interface declaration itself and its stub. It also has to catch every remaining reference to `c` across the project, including the service's binder implementation, or the build breaks. The other imports here, `k` and `m`, stay as they are. Behaviour must not change: a null binder still gives null through `?.let`, and the forwarded calls keep their signatures. A check should pin down that binding to the service still produces a working `OpenVpnBinder`, and that stop and reconnect still reach the service.